The view-lookup code in MoreGameAdapter's getView, and in many other adapters, dialogs and popups in the SDK, casts every findViewById result to the target widget type (TextView, FrameLayout, ImageView, ProgressBar and so on). On the Android API level the project builds against, these casts are redundant, so the IDE and lint warn about them and the code is noisier than it needs to be. I want those redundant casts gone throughout the project, so view binding reads cleanly and the build stops warning about it. Runtime behaviour must not change.

In getView, when convertView is null, the adapter inflates item_more_game and fills a GameHolder by calling convertView.findViewById with ids from ResourceUtil.getViewId. Each result is cast by hand to the holder field's type. Further down, the ProgressBar and download TextView are also fetched from holder.downloadLayout with explicit casts. The casts come from a time when findViewById returned a plain View. Now it is generic over the View subtype and infers the type from where the result is assigned, so the casts add nothing and are flagged as redundant.

My plan is to drop the casts and let the assignment target decide the type: the holder fields for the holder lookups, and the declared final local types for progressBar and downloadText. I won't switch to view binding or another lookup helper. That would be a much larger change across every layout, while the goal here is only cleanup. The same edit applies to SharePopupWindow, NoticeDialog, AmountDialog and RealNameAuthDialog, which use findViewById directly. CardAdapter, MessageAdapter and PayRecordAdapter use ResourceUtil.findViewByName or activity.findViewByName. Those probably have to be generic in the same way for their casts to be removable. The existing uncast holder.divider lookup in MessageAdapter hints at this, but I still need to check their signatures.

On edge cases: with generic inference the compiler still inserts a checkcast at the assignment. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the same place as before. A missing id still yields null. downloadLayout is a FrameLayout, and findViewById is defined on View, so calling it there still works. The holder field declarations and the local variable types have to stay as specific as they are now, because they now drive the inferred type.

No logic changes, so there is nothing new to pin down in a unit test. What should be checked is that the project compiles with no new warnings and that the affected screens still inflate and bind their views as before. The list items in this adapter, including the progress bar and download label, are the main ones to look at.